The moments post request, which uploads text plus images, does not use the app's shared transport setup. It names the server address directly, decrypts the reply with a cipher it builds itself rather than the one used to encrypt the request, and relies on older helpers for request headers and JSON serialization. It should go through the same server address, reply cipher, client headers and serializer as the rest of the networking code. That way, changing the server or the transport setup happens in one place and this request cannot silently drift.

Right now `PostMomentsRequest.request()` serializes the model with `getGson()` and encrypts it with `createDefaultAes()`. It then compresses the images and uploads them as multipart to a literal URL, with the encrypted model in the "data" part and each image as "img[]". It tags the request with `addAppId()`, and on `Result.Success` decrypts the body with an `AesCipher` built inline from literal strings. So the outgoing side already uses the shared cipher while the incoming side has its own copy. Any change to the transport cipher or the endpoint would leave this request broken or pointed at the wrong place. The report screen and the meetup post request have the same pattern, so I'm fixing all three together.

The shared transport now builds around `Server.url`, `createDefaultAes()` for both directions, the `addHeaders()` extension and the app-level `gson`. The neat option would be to call the multipart helper in the shared transport file, but it is private and folds in its own response handling. This request keeps its `compressImages` step, its `deserialize` and its existing failure path, so I'm only swapping the four pieces in place and leaving the flow, part names and 20000 timeouts as they are. `createDefaultAes()` returns a fresh cipher each time, so decrypting on the HTTP scheduler is fine.

One real behavior change is that `addHeaders()` sends a User-Agent and Accept-Language instead of whatever `addAppId()` added. I still need to check whether the server expects that app id anywhere. After this, the old helpers' imports go away here and in the other callers. A test should pin down that the upload targets `Server.url` and carries the encrypted "data" part and the new headers, and that a reply encrypted with the transport cipher deserializes into `Success`.